The getters on CrossSectionChannel have misleading names. getLeftParam returns the left overbank Manning's n. getCenterParam returns the right overbank Manning's n. getRightParam returns the cross-section table name. Callers in the routing editor, the Muskingum-Cunge global table and the row refresher read like they fetch positional parameters. One comment in setNamedPairedData even has to explain what getRightParam really returns. This is easy to misread and has already led to confusing code. The accessors should be named for what they return. Behaviour should not change, and every caller should use the clearer names.

Today CrossSectionChannel exposes three synchronized getters with generic positional names. getLeftParam returns a fresh ParameterValue copied from getLeftManningsN().getValue(). getCenterParam returns a copy of getRightManningsN(), and its own javadoc says "right overbank". getRightParam returns the crossSectionName string. The javadoc and a few comments are all that tie name to meaning. There is already a comment in setNamedPairedData saying the comparison is against the cross section name "which getRightParam returns". That comment is a sign the names are failing. In copyFrom, setRightManningsN(otherCS.getCenterParam()...) looks like a bug at first read even though it is correct.

The fix I want is a pure rename to descriptive names: getLeftManningsNValue, getRightManningsNValue and getCrossSectionName. The "Value" suffix keeps these copy-returning getters distinct from the existing getLeftManningsN/getRightManningsN, which probably return the underlying objects. It also matches the existing getNValueRatioValue pattern. getCrossSectionName pairs naturally with setCrossSectionName. I considered keeping the old names as deprecated delegates. But the old names carry no meaning worth preserving, and keeping them invites new misuse.

Inside the class, copyFrom, setNamedPairedData, setPairedData and the spec switch for LEFT_MANNINGS_N and RIGHT_MANNINGS_N all switch to the new names. The explanatory comment in setNamedPairedData becomes redundant, so I drop it. In copyFrom I keep the ordering where the name is set last, because setCrossSectionName reloads the table and notifies the owner. The spec switch still uses getCenterSpec, getLeftSpec and getRightSpecCopy for other parameters. Those are untouched here, though they may deserve the same treatment later. The N_VALUE_RATIO note in that switch stays as is.

Outside the class, the routing editor's eight-point branch reads the cross-section name. The editor's Manning's n fields read both n values. MuskingumCungeTable fills columns 10 through 12 in buildRowData and in the row update path, and RoutingRowRefresher updates the same columns. All of these need the new names. The refresher's "Shape Filename" and "Blocks Filename" comments look stale for what are really n values, and that is worth a look, but I leave the logic alone. Other callers across the project still need a search. The compiler will flag any I miss, since the old methods go away.

Since behaviour must not change, a test should pin the mapping. Set distinct left n, right n and table name on a CrossSectionChannel. Then assert that getLeftManningsNValue, getRightManningsNValue and getCrossSectionName return them and not each other. Check that copyFrom carries all three across, with the name applied after the n values. Check that setNamedPairedData renames and setPairedData clears a matching distance-elevation table name. Check that the returned ParameterValue is a copy, so mutating it leaves the channel unchanged.